The voicemail refresh task starts its fetch through a project-specific coroutine launcher. It passes a coroutine object plus a bare mode argument of 3 and reads the services scope as a raw field. The surrounding code now launches kotlinx coroutines directly against the infrastructure's services scope. This task should start the voicemail list fetch the same way, so it keeps working and stays consistent.

Today `run()` gets the `Infrastructure` instance and calls `CoroutineLauncher.launch` with `infra.services`. It passes two nulls, a `FetchVoicemailListCoroutine` built with `voicemailMgr` and a null continuation, and then the integer 3. The 3 is opaque: the old comment only says it is passed as given. Neighbouring tasks such as the hold-call one are moving to `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They pass a lambda that calls the suspend function, taking the scope via `getServices()`. I will do the same here, with a lambda calling `FetchVoicemailListCoroutineKt.fetchVoicemailList(voicemailMgr, continuation)`. This is clearer than keeping the wrapper class and its magic mask.

The task still only starts the coroutine and does not wait for it, so the comment loses only the part about the 3. The project-specific launcher's import goes. I still need to confirm that `fetchVoicemailList` exists as a top-level suspend function and that `getServices()` returns a `CoroutineScope`. A test should check that running the task launches the fetch once for the given manager and returns without blocking.